The baby form's birth date check misbehaves. Impossible dates typed in, such as a 13th month or a 32nd day, are quietly turned into other dates instead of being rejected. A baby born exactly on the three-year boundary date is refused, though it should be accepted.

parseBirthDate reads the text from birthdateEdit and hands it to birthDateFormat.parse. By default a SimpleDateFormat-style parser is lenient, so an out-of-range day or month rolls over into a valid date instead of throwing. Setting the format to non-lenient before parsing makes such input throw. The method already declares throws Exception, so the caller probably treats that as invalid input, but that path still needs a look. Setting lenient inside the method keeps the fix local and does not depend on where the format is built.

The age check rolls Calendar.YEAR back by 3 but keeps the current time of day. A parsed birth date sits at midnight, so on the boundary day the calendar time is later than the birth date and compareTo rejects it. That contradicts the comment's own example. Clearing hour, minute, second and millisecond fixes this. Tests should pin down three things: the exact three-years-ago date passes, the day before it fails, and a date like a 13th month throws.